ServiceClient and its sibling clients extend a base class named uk0 whose hooks have meaningless names: A, z and a(IBinder). Anyone reading or overriding them cannot tell which hook supplies the start action, the service descriptor or the interface wrapper. The clients should build on the descriptively named GmsClient base, with hook names that say what each one does.

ServiceClient is a thin adapter. Every hook it overrides forwards to the ApiClient.h instance in client. A returns client.p(), z returns client.o(), a(IBinder) returns client.a(binder), and a(int, T) forwards the connection state. Because the base class is uk0, the override markers tell nothing about meaning. I can only infer from LocationManagerClient that A is the start-service action and z is the service descriptor. The sensible fix is to extend the GmsClient base that LocationManagerClient is moving to. Then the overrides become getStartServiceAction, getServiceDescriptor and createServiceInterface. Keeping uk0 and adding javadoc would leave the opaque names at every call site.

The forwarding stays exactly as it is: the same client methods are called for each hook. a(int, T) keeps its name because GmsClient still names that hook a. The NullPointerException contract in the class comment still holds, and I'm updating that comment to name GmsClient. Other subclasses of uk0 probably need the same renames, and any callers of the old hook names need a look. A test should check that each renamed hook still returns what the client gives it.